Several fields in the basketball game and its community screens have names that do not match what they hold, which makes the tests and game code hard to follow. The flag for a lost round's "results sent" screen is called a win flag. The flags for the network-connection prompt are called "overlay". The community home page has an odd underscored name. The opponent id on the interval setup screen is called a label. Each should be named for what it holds, with no change in behaviour, so the tests read as the scenarios they check.

Right now `reset()` sets `BasketballCanvas.overlayReady = true`, and the tests set it to false when they want to force the connect prompt. They then assert `overlayShown` after loading the community or submitting a score. `leaveResult()` checks `winShown` on the "results sent" screen, yet its comment says this ends the lost round, so the word "win" is plainly wrong there. The community home page is reached as `GameCenterCanvas.instance.base_Main_Page`. The interval test puts the opponent id "p1" into `IntervalSetupScreen.label`. None of these names tells a reader what the value means. I want `networkAccepted` and `connectPromptShown` for the prompt, `resultsSentShown` for the screen after a score is sent, `homePage` for the community start page, and `opponentId` for the setup screen field.

I am renaming the fields directly rather than adding comments or aliases. Aliases would leave two names for one piece of state, and comments do not help at each place the field is used. This is a pure rename. The key codes pressed, the states the tests expect and the assertions all keep the same meaning, so nothing else in these tests should change.

Every use has to move together. That means the declarations in `BasketballCanvas`, `GameCenterCanvas` and `IntervalSetupScreen`, plus all game and community code that reads or writes them. The other tests change in the same pass: `BasketballCanvasTest` uses the prompt flags, and `CommunityJobsTest` uses the home page. Nearby fields with equally unclear names (`court`, `powerLevel`, `elapsedTicks`, `failShown`, `repeatAction`, and a few on the community screens) get clearer names in the same sweep. The compiler will catch any reference I miss. The test suite passing with only the names changed is what confirms the behaviour is untouched.